The item selection can't be used to edit a document's tracks. It only tracks and aborts pending resolve jobs, and knows nothing about which document's items are selected. Callers such as UI commands and tests need a selection bound to a document. It should be able to report the first selected item and the count, clear or extend the selection, and create a new track of a given device type next to the selection. It should also be able to group the selected tracks into a group track and ungroup them again, so track-grouping workflows can be driven and tested.

Right now ItemSelection holds only a list of running jobs, with canResolveTo and an abort path that stops them and clears the list. It has no reference to a document, so it cannot answer "what is selected" or act on it. The document now keeps its selected items (selectionItems) and exposes its arrangement as the root GroupTrack. GroupItem gives a group track with insertChild, removeChild and dissolve. The pieces exist, but nothing ties the selection to them.

I will give ItemSelection an optional Document field. I keep a no-argument constructor that passes null so existing callers keep compiling, and add a constructor taking the document. I won't copy the items; a private items() reads document.selectionItems() directly, so the selection and the document never drift apart. getFirstSelected, size, clear and add all work on that list. add skips an item already present, so the order of first selection is preserved. None of these new operations are meaningful without a document, so they are only for selections built with one.

createTrack starts from the root group at index 0. If the first selected item is a SelectionItem with a parent group, it switches to that group and that item's index, so the new track lands just before it. The track comes from document.getTracks().createTrack(type), is inserted, registered with the document, and then becomes the only selection. For group, I gather the selected tracks that sit in some group, in selection order, and return early if there are none. A new GroupItem named "Group" goes into the first track's parent at the first track's index and is registered. Each track is then removed from its own parent and appended to the group. Tracks from different groups therefore all end up in the new group under the first one's parent, and the selection itself is left untouched. ungroup dissolves a selected group track that has a parent. For a selected plain track, it dissolves the enclosing GroupItem, but only when that group itself has a parent, so the root arrangement is never dissolved.

One thing still needs a look. If two children of the same group are selected, ungroup reaches that group twice. Whether the second dissolve is harmless depends on whether getParentGroup still returns the old parent after removeChild, which is GroupItem and SelectionItem territory.

Tests should pin down several things. With nothing selected, createTrack puts the track at the top of the root group. With a track selected, it goes before that track in that track's group. Afterwards the new track is the sole selection. Grouping keeps the tracks in selection order, puts the group where the first track was, and leaves the selection as it was. Ungroup works both when the group track is selected and when one of its children is.